The form-building and dispatch code in this class is hard to read and leans on untyped access. It still takes form arguments from the older `formargs` package and casts the billing configuration and merchant name by hand. Reply results are cast at every call site, and some imports are renamed through aliases for no clear reason. One range check uses raw numeric literals, and several names are cryptic (`h1`, `mtfdElements`, `filteredMtfEls`). I want this code to use `arguments.FormArguments` and its typed fields directly, with clear names and sorted imports. Form output, placeholder handling, lacing checks and method-channel replies must behave exactly as they do now.

The form builder reads `target as FormArguments` from `formargs`. It then casts `args.configuration` to `BillingConfiguration` and casts `args.merchantName` to `String?` at six places: merchant text, merchant notice, checkbox, SEPA mandate, mandate text and authorization text. The vibration and connectivity handlers cast `result` to `ReplyResult` before every `success` or `notImplemented` call. None of these casts adds information once the types are right. They only hide what the code depends on, and a wrong cast would fail at runtime instead of at compile time.

The arguments class now lives in `arguments` and exposes the billing configuration as a typed property, so the form builder can read `args.billingConfig` and `args.merchantName` without casts. That makes the `BillingConfiguration` import unnecessary here. I also drop the `AddressMode as AddressCollectionMode` and `OTPElement as OtpElement` aliases and use the real names, grouping the `config` imports alphabetically with the others. The `a2_2` import just moves into sorted position. What the name means is unclear, and I am not renaming it. I prefer fixing the types at the source over keeping casts with a comment, because the compiler then checks every use. The `initialValues` and `shippingValues` casts stay as they are. The comment on `CardDetailsSpec` says a null `initialValues` is expected to throw, and I do not want to change that.

Dropping the `ReplyResult` casts only compiles if `result` is already declared with a type that has `success` and `notImplemented`. I still need to confirm that declaration. If it is broader, the cast has to stay or the declaration must be narrowed. The `onPaymentResult` parameter becomes `result` instead of `h1`. That is a pure rename, since the body only casts it to `PaymentIntent`.

The EBML lacing check compares a `Long` against `-2147483648L` and `2147483647L`. `Int.MIN_VALUE` and `Int.MAX_VALUE` are those same bounds, and Kotlin's mixed `Long`/`Int` comparison widens the `Int`. The strict `<` and `>` stay, so the accepted range, including both endpoints, is unchanged. The `equals` temporary in the block-additions path is only used once in the `if`, so I inline the condition. It still skips the payload unless the additional id is 4 and the codec id is "V_VP9".

In the form builder, `mtfdElements` becomes `placeholderFields` and `filteredMtfEls` becomes `placeholderSpecs`. The logic stays as it is. The four placeholders start in the list, specs that cover them remove them, and a `Visibility` for `BillingAddressWithoutCountry` removes `BillingAddress`. The leftovers go through `a2_2.J`, and null results are dropped. The combined list is sorted by the stable `sortedWith` using `KindedComparator`, so spec order and placeholder order are preserved among equal ranks. `CollectionMode.Never` and `AddressMode.Never` filtering reads the same fields from the typed config.

Other callers that construct the arguments need to move to the new package. `FormBuilderTest` builds an `arguments.FormArguments` from a `BillingConfiguration` with name Automatic, email Never, phone Always and address Automatic, plus "Shop" as merchant name. The test should pin down that email is omitted and the other placeholders appear. It should also check that the merchant name reaches the checkbox and merchant elements, and that initial values still populate the name and card fields. A lacing test at the Int boundaries would guard the rewritten range check.